After a runtime such as Python finishes downloading, its row still offers an Update button and hides Delete, even though the installed version is current. An up-to-date runtime should offer Delete and no Update, so users can remove it and are not told to update something already current.

In RuntimeDownloadManager, the branch that handles a finished download hides cancelBtn, sets updateBtn visible and deleteBtn gone, and then hides progressBar. That is backwards for a runtime that was just installed at the current version. An update is meaningless there, and removal is the one useful action. My fix is to flip those two visibilities in this branch. Update gets 8 and delete gets 0, and the null checks stay as they are. I'm not restructuring the branch around a version comparison. This branch probably only runs after a download succeeds, so the installed version is current at that point. The path that shows Update for a genuinely outdated install still needs a look, to make sure it stays correct.

In CodeJobsTest, the download test clicks btnPythonDownload and waits for lblPythonStatus to read "Downloaded". Right after that wait, it should assert that btnPythonUpdate is not shown and btnPythonDelete is shown. The existing checks on runner.js contents and installed_version_python "1.0.1" stay as they are.